In ApplianceSnmpSession, the calls that go through the plain SNMP path still cast the result of SnmpHelper.get and SnmpHelper.getNext to SnmpResponse, though these methods probably return that type already. The redundant casts cause compiler and IDE warnings and clutter the code. The goal is to drop them and leave behaviour unchanged, as part of a wider cast cleanup.

Each of the three request methods in ApplianceSnmpSession follows the same pattern. If m_asmpConn and its ASMP session are present, it calls AsmpSnmpHelper. Otherwise it calls SnmpHelper with m_snmpPeer. In both branches the result is cast to SnmpResponse. SnmpHelper.get (both the vbList and single vb overloads) and SnmpHelper.getNext are probably declared to return SnmpResponse, so the cast on that branch does nothing. The same kind of cleanup is being done elsewhere, for example on keyIter.next(), TypeConversion.asString and NodeList.item. I still need to confirm those return types before removing the casts.

I am leaving the AsmpSnmpHelper casts alone. Its return types are probably wider, so the cast there may still be needed to compile. Removing a cast that is truly redundant changes no runtime behaviour. There is no new edge case, and a null result still passes through. No new test is needed. The check is a clean compile with the warnings gone and the existing SNMP get and getNext behaviour unchanged.